In the material grid, scrolling while avatars are still loading makes a cell show images that belong to a different item. Cells are reused, and a slow image load finishing late still lands on the reused view. Each cell should only ever show images for the item it currently displays, so the grid stays correct during fast scrolling.

Today createBitmapList kicks off a CreateImg call per image URL, for at most the first five. Each call starts an asynchronous ImageLoader load, and its completion callback appends the loaded bitmap to the shared list and pushes the whole list into the CircularImageView via setImageBitmaps. Nothing ties a callback to the binding that started it. When the adapter reuses the CircularImageView for another position, the old loads still finish, append their bitmaps and repaint the view with stale content mixed into the new item's images.

I'll mark the view with the bound position as a tag keyed by the existing R.id.iv_showuploadimg id. I set it at the very start of createBitmapList, before the null and repeat-bind early returns, so even a bind that loads nothing invalidates older loads. Each CreateImg call captures that tag when it starts. On completion it compares the tag with the view's current one and returns without touching the bitmaps or the view if they differ. I prefer this to cancelling loads because it needs no per-view bookkeeping in ImageLoader. The token should never be null, since createBitmapList always sets it first, but that only holds if CreateImg is never reached another way, which probably needs a look. If the view is rebound to the same position, old callbacks still pass the check. A test should bind a view to one position, rebind it to another before the first loads complete, and confirm that only the second item's bitmaps reach setImageBitmaps.